Beam slots that have not yet received a segment sit at (0,0), the top-left corner. So the beam can hit enemies near that corner even when the ship is nowhere close. The beam's spokes should reach only from the ship, and an enemy at the left edge should stay untouched.

Right now BeamEffect fills both position grids with 0, first in its construction loop and again in reset2. Every slot of a spoke gets moved during update, including slots that have never been written, so those unwritten slots are real points near the screen origin. Hit checks against the beam treat them like any other segment. That is probably why an enemy near the left edge loses shield while the ten slots of a spoke are still filling.

My fix is to start every slot far off screen, at a constant of -1000, in both the constructor and reset2. The comments that say "zero" need updating to match. I considered adding a "written" flag or a count to skip slots, but that would touch every loop that reads the grids. An off-screen sentinel keeps the loops as they are and stays out of sight and out of hit range. One edge case: spoke 0's unwritten slots still get shifted by deltaToScreen. With -1000 as the start, they probably stay far off screen over a short run, but that drift is worth keeping in mind.

The test sets up a ship with Actor.select(0) and runs fifty updates of 20 ms. It should pin down two things: an enemy above the ship takes damage, and an enemy near the left edge keeps its full 100 shield.